The constructor of TeamHeaderForm names its string parameters teamUrl and teamTitle, but the header label reads like a match type followed by a date, and the second one also configures the row renderer. The misleading names make it easy to pass the wrong value. The parameters should be named for what they carry, with nothing changing for callers or on screen.

Right now the constructor builds the header TextLabel text as teamTitle, a comma, two spaces, then teamUrl. It also passes teamTitle into the MatchRowView renderer for commandList. The inline comment repeats the same wrong names. From the header's layout, the values are probably a match type and a date, not a team title and URL. Anyone reading the constructor, or a call site next to it, would expect a link in the second argument. That is a trap, not a bug. I want the names to match the meaning: the second parameter becomes date, the fourth becomes matchType, and the comment says the same.

I am only renaming and keeping the parameter order. Java arguments are positional, so no caller has to change, and the label text and the renderer argument stay exactly as they are. Reordering the parameters, or wrapping the two strings in a small object, would mean touching every call site for no change in behaviour. I should still check the call sites to confirm they really pass a date and a match type in those positions. A test only needs to pin down that the label reads "<matchType>,  <date>", with a comma and two spaces, and that MatchRowView is given the match type.